The toll prerequisite screen in the activate-tag flow no longer builds. Its calls to the shared UI pieces (top app bar, terms and privacy bottom sheets, PDF download helper, styled link text, primary button, stepper, text style helpers) and to its own view model use argument and method names that don't match what those pieces and the view model now expose. The way it gets the shared activate-tag view model from the route is also out of date. The screen should compile again and behave exactly as before. The other screens in the same flow need the same alignment.

Today `TollPrerequisiteScreen` gets its `ActiveTagSharedViewModel` by calling `TollPrerequisiteScreenRoute.activeTagSharedViewModel(navController)` as a plain function. It wires the top bar's back action through `onClick`, and it calls `vm.onTermsAcceptanceChanged` and `vm.onContinueClick`. It reads `tagActivationTermsConditionUrl` as a value. It also passes named arguments like `showBottomSheet`, `onDismiss`, `openRtaTCLink`, `url`/`title`, `context`/`spanStyle`, `button`, `stepsCount`/`stepperPos`/`logText`, and `fontSize`/`textColor`. The sibling screens in this flow do the same kind of thing with different names for the same concept. The top bar alone is called with `onClick`, `onIconClick` and `onCallBackClick` in different places. That tells me the call sites have drifted from a single current signature, not that each component has several overloads.

The cause is that the shared components, the style helpers and the view model moved to one naming, and these call sites were never updated. The route's accessor is probably now an extension on `NavController` declared inside the route object. That is why it has to be reached with `with(TollPrerequisiteScreenRoute) { navController.activeTagSharedViewModel() }` and can't be called on the object directly. The terms URL is probably now exposed as a function, `getTagActivationTermsConditionUrl()`.

I could add deprecated aliases or overloads in the components that accept the old names. But the old names already disagree with each other across screens, so aliases would lock in the inconsistency and spread it into the library. Updating the call sites to the current names is smaller and keeps one vocabulary. So for the top bar I use `onNavigationUp`. The sheets get `isSheetVisible` plus `onDismissRequest`/`onSheetDismissed`, and the terms sheet gets `onClickTermsCondition`/`onClickPrivacyPolicy`. The PDF helper gets `pdfUrl`/`featureName`, `TextWithStyle` gets `customText`/`style`, and `RtaOneTextButton` gets `data`. The stepper takes `numberOfSteps`/`currentStep`/`nextStepTitle`, and `semiBoldStyle`/`bodyRegularStyle` take `size`/`color`. On the view model I call `updateTermsAndConditionsAcceptance` and `navigateToPlateDetails`.

Behaviour must not move. `ScreenContent` receives its lambdas by position, so I only change which view model method each lambda calls and leave the order alone. Otherwise the terms toggle and the continue action could get swapped silently. The terms link still downloads the PDF and then closes the terms sheet. The privacy link still opens the privacy sheet and closes the terms one, so only one sheet is visible at a time. The continue button stays enabled by `state.isContinue`. The stepper stays on step 1 with the same title resource, and font sizes and colours keep their values.

The same update is needed in every screen that pulls the shared view model from this route. That covers review details, vehicle details and plate details, and review details and supporting documents also use the top bar, stepper, buttons and style helpers with stale names. Review details also needs `vm.setController` with its current parameter names and `determineApiCall` as the submit handler. The supporting docs screen needs the current `AppLoaderLayout`, `ActionButtonsRow`, `ProfileTitle` and `DynamicAttachmentExtra` argument names. Any other file that still calls the old accessor form probably needs a look as well.

For verification, the module has to compile first of all. Beyond that, a UI test should check a few things on this screen. Back pops the stack. Ticking both checkboxes enables continue and navigates to plate details. Tapping the link text opens the terms sheet. The terms link closes that sheet, and the privacy link opens the privacy sheet with the terms sheet closed. The stepper should show the guest or registered step count and title for the flow. All screens in the flow should keep sharing the same view model instance scoped to the route.